The field on GameScreen that records which hand took the bottom cards is called currentHand. That name suggests "whose turn it is", but it actually means the claimer, the one everyone else plays against. Readers of the scoring, drawing and AI code are misled by it. It should carry a name that says what it holds, and every user, tests included, should follow that name.

The field's own comment already says it is the hand that got the bottom cards, 拿到底牌的一家. The exchange phase sets it by walking suit 0 ranks from the lowest, then moving it along .next on each refusal. scoreRound compares it with leader to settle chips. TableCanvas uses it to pick 输 or 赢 and to place the pot. ComputerHand.prepareLay uses it to choose the adjacent searcher. None of that is about a "current" hand, and leader already plays that role during laying. I'm renaming the field to digger rather than adding a separate alias, so only one name exists. This is a pure rename with no behaviour change.

In this test file, the searcher test that sets the right AI as claimer and the score helper that assigns the claimer both write the field directly. They have to switch to digger or they won't compile. GameTest, TableCanvas, ComputerHand and the comments in GameScreen move too. I'll also grep for any other reflective or string references to the old name. The existing scoring and searcher assertions should pass unchanged, which pins down that the behaviour is untouched.